The native player fragment no longer builds against the current ad and analytics code. The shared interfaces it implements have changed, and so have the helpers it calls: the IMA player callbacks, the timeline listener for live and uwall ads, the in-stream ad tag generator, the ad manager's load call, and the Youbora monitor. The fragment needs to follow those new contracts so the native player compiles and keeps working: pre-rolls, in-stream and uwall ads, and playback-completion and error reporting. It should behave sensibly for features it does not support yet, not crash or claim support it lacks.

Today the fragment is written against older signatures. It calls the in-stream bundle's generateAdTag with five placeholder strings. It overrides onLoadLiveAd and onLoadAd with parameter lists the listener no longer declares. It passes adUnit, slotId, custParams, customType and startTime to TVBAdManager.loadAd. It reports completion and errors to YouboraManager by casting the base player to MediaPlayer. Its player-callback overrides loadAd(String) and playAd() no longer match the interface, and several newly declared callbacks have no implementation at all. So the problem is purely one of drift: the collaborators moved, and this fragment did not.

For the listener overrides, I adopt the new parameter lists as they are. onLoadLiveAd stays a no-op. In onLoadAd, the uwall and SCTE branching on uwallType keeps its current shape. The final call to TVBAdManager then forwards partNum, dfn, action and custParam in the order loadAd now expects. I won't try to rebuild the old adUnit and slot id values inside the fragment. The ad manager now owns that mapping, and duplicating it here would only drift again. The ad tag call moves to the new four-argument form, with null for the last argument. Whether the generator handles null well still needs a look in the bundle class.

For Youbora, the new API is endedHandler() and errorHandler(...), so the MediaPlayer cast goes away. That cast was fragile anyway, because the base player is not necessarily a MediaPlayer. I pass null to errorHandler because I have no structured error object to give it. Youbora probably loses the arg1/arg2 detail it used to get. The error code still reaches lifeCycleListener, so that path is unaffected. stopMonitor still follows the error call.

For the IMA callback interface, loadAd gains an AdPodInfo parameter and playAd gains a content position. This player doesn't use pod info or resume positions yet, so both are accepted and ignored, and the existing logic stays as it is. The new callbacks need honest defaults. onVideoAdClickThrough, onAdsTimeOut and onPositionDiscontinuity stay empty. getVideoPath returns videoPath. canLoadAd returns false, because I don't want the ad manager to think this player drives loading the way the other one does. getVolume has to return a percentage. I compute it from mAm using the music stream's current and max volume. It returns 0 when mAm is null, and it divides by Math.max(1, max) so a zero maximum can't throw. The integer division truncates, which is fine for a volume hint.

The static nested CalMainVideoTime task gets its own TAG constant. Its log lines then carry a distinct tag and don't depend on whatever TAG resolves to from the enclosing class, which probably isn't usable there in the way it's referenced now. This is minor but needed for it to build cleanly. I also add the AdEvent and AdPodInfo imports for the new signatures.

Tests should pin a few things down. getVolume should return 0 with no AudioManager and the truncated percentage otherwise. canLoadAd should be false, and getVideoPath should echo the configured path. onLoadAd should hand partNum, dfn, action and custParam to TVBAdManager.loadAd unchanged and in that order. The completion and error paths should still reach Youbora and the lifecycle listener. A compile against the updated interfaces is the real check, and a pre-roll should still play on a device.